Two bugs in the chronological file manager. When the maximum number of files to keep is zero, the cleanup still keeps files instead of deleting all older .obj files. Reading an encrypted file can also return only part of its contents. Decryption should read every byte.

In the collection walk, allowMoreFile starts as true and size starts at maxFiles. With maxFiles equal to 0, the first file is probably still accepted before the slot count is checked, so a zero limit never means "keep none." Starting allowMoreFile at maxFiles != 0 makes a zero limit stop collecting right away, so every .obj file in the walk falls into the delete branch. A test should pin down that maxFiles of 0 returns an empty list and removes the files.

In the read path, the code calls cis.read(data) and then one more read into the rest of the buffer. A CipherInputStream can return fewer bytes than asked for on each call, so two calls are not enough to fill the buffer. The first read can also return -1, which would make the next offset negative. I want a loop that starts from the current size. It keeps reading while size is below data.length and each read returns a positive count. That handles end of stream and short reads the same way. A test with data larger than one cipher block should check that all bytes come back.